In the product detail gift picker, when an activity's row is bound again (for example after scrolling), the row's own count of selected gifts resets to zero. This holds even though some gifts are still checked, so the per-activity maximum is no longer enforced. The count should reflect the gifts already checked so the limit keeps holding after a rebind.

GiftWrapProductsAdapter builds a new GiftProductsAdapter each time a row is bound. Its selectCount starts at zero, while the checked state lives on each gift bean's tag and the page-wide count on ProductDetailActivity is kept. After a rebind the inner count is out of step with what is actually checked. The user can then tick past the activity's max select number. Keeping one inner adapter per activity would avoid rebuilding, but that changes the recycling model. Seeding the count from the data is simpler: in the GiftProductsAdapter constructor I count the beans whose getTag() is true. The comment in GiftWrapProductsAdapter that describes the old reset also needs rewording.

The test should bind the rows again with notifyDataSetChanged and fetch the first activity's list again. It should uncheck and recheck the first gift, then try a second gift. The expected toast is "该活动最大选择赠品数为1".